CustomerPayment has three problems. Setting a payment's customer or sale updates only the stored key (the email or the invoice number), so the cached parent object still points at the old one until it is reloaded. If the snapshot taken before an edit fails, the error path rolls back from a snapshot that was never made. After a payment's code has been edited, deleting it removes nothing. Setters should keep the cached parents in step, a failed snapshot should not trigger a rollback, and delete should target the persisted row.

Right now setParentCustomer writes the customer's email (or "" for null) into customerNameProperty, and the Javadoc says plainly that the cached parentCustomer is not set. The sale setter does the same with the invoice number (0 for null) and leaves parentSale alone. Anything that reads the cached field afterwards gets a stale object. The fix that matches intent is to assign parentCustomer = customer and parentSale = sale right after the key is written, including when the argument is null, and to update the Javadoc. Resetting the cache to null and reloading it lazily would work too, but that costs a lookup when the caller already holds the object.

In the cloning path, rollBack() runs in the catch block even when clone() itself threw and vClone is still null. That can fail a second time and hide the real exception, so I will guard it with vClone != null and keep the isCloned reset and the rethrow as they are. Delete currently binds codeProperty().get(). If the code was edited but not saved, that value is not the code in the database, and the row survives silently, because a DELETE that matches no row is not a failure. When a snapshot exists I will bind vClone's code instead, and fall back to the current code otherwise. Tests should check that both cached parents follow their setters, including null; that a failing clone rethrows the original exception without calling rollBack; and that deleting after a code edit removes the persisted row.